Message boxes are currently shown through several different Dialogs classes in different packages (app.ui, app.dialog, app.dialogs, dialogs, ui, util). The behaviour may drift between them and it is unclear which one to call. Every caller, including the OpenGL runtime log task, should use one shared message-box helper.

RuntimeLogTask.run switches on step. For case 0 it shows a "Startup 6 Open GL" message, and in the default branch a "Runtime Open GL" message. Both go through the fully qualified app.ui.Dialogs.show, with the view's context, two resource strings and a null listener. Other callers reach near-duplicate helpers in other packages, so the same job is spread across several classes. I am consolidating everything on a single dialog.Dialogs. It keeps only one box showing at a time and drops a new message while the current one is still showing. It also keeps show, showDialog and showMessage as aliases, so existing call sites need only a package change.

Here I only switch both fully qualified calls to dialog.Dialogs.show. The arguments stay the same, and the null listener is allowed. The sibling StartupLogTask and the files that import Dialogs move to the new helper as well. Once nothing references the old classes, they can probably be removed, but that still needs checking. One behaviour to keep in mind: while a box is showing, a later log message is dropped rather than queued. A test should pin down that show builds a dialog when none is showing and that it does nothing while one is still open.